When watch progress crosses the completion threshold, the item is meant to be removed from Continue Watching. If that removal fails, the save and update calls still report success, so callers never learn about the error and a finished item can silently stay in the list. Failures should be reported.

Both the save path and the update path call shouldRemoveFromContinueWatching (the comment on the update path says 90%+ completion). When it is true, they call removeContinueWatchingItem and then return Result.success(Unit). removeContinueWatchingItem probably returns a Result, and that value is thrown away, so a failed delete looks like a success to whoever called save or update. The cheapest fix is to call getOrThrow() on the removal result. These bodies run inside withContext and appear to wrap their work so that a thrown exception becomes a failed Result; I still need to check that the enclosing runCatching or try/catch really does this on both paths.

I could instead check isFailure and return that Result myself. But getOrThrow keeps the early-return shape and reuses the existing error path, so the exception reaches callers the same way other failures already do. Other callers of removeContinueWatchingItem that also ignore its result deserve a look. A test should make the removal fail while progress is past the threshold and assert that save and update both return a failure. It should also assert that a successful removal still yields success.